The order service and its sibling API models are hard to read and maintain because the shared model base, the request callback, the ajax request object and their members carry opaque one- or two-letter names. In this code that means b_2, d, c_2, f, a and b. Nobody can tell from a call which argument sets the URL, the response type or the params, or whether a request shows a loading dialog. Please give these framework pieces descriptive names across the order, order-info and user models. Every request must keep its URL, its payload and its dialog behaviour.

Every request method in the order service builds a request object and serialises it into a "json" parameter. It then asks the callback for a request with callback.a(url) and casts the result to c_2. It calls a(JSONObject.class) and a(params) on that object. Last, it fires the request through the inherited field d, using either d.b(callback) or d.a(dialog.a).a(callback). The class extends b_2, and its context field is f. The same overloaded name a means set URL, set type, set params and attach a progress dialog. So reading a method tells me almost nothing. Even the existing comment in payOrder has to explain that pay "passes a loading dialog through d.a" while cancel and confirm go through d.b.

The fix is naming, not behaviour. I am renaming the base to BaseModel, with fields context and query. The callback type becomes BeeCallback, with url(...). The request type becomes AjaxCallback, with type(...) and params(...). The query gains ajax(...) for a plain send and progress(...).ajax(...) for a send with a dialog. LoadingDialog's field a becomes dialog. Because url(...) returns an AjaxCallback directly, the casts on each call go away. I considered a smaller step: keep the obscure names and add comments, or route every method through the base's send(url, callback, params) helper. Comments would still leave every call site unreadable. Folding into send would change which requests get a progress dialog, because pay and express attach one and the rest do not. A straight rename keeps each call's shape, so the mapping from old to new is one-to-one and easy to review.

The edge cases are all about keeping each path intact. cancelOrder, confirmReceived, loadMoreOrders, loadOrders, both return-progress loaders and the return list are sent with d.b today, so they must become query.ajax. payOrder and submitExpress use d.a(dialog.a).a(callback), so they must become query.progress(dialog.dialog).ajax(callback). The URLs and JSONObject.class response type stay as they are. So does AppKeys.getAppKey, which now takes context in submitExpress. Several loaders build a LoadingDialog they never pass to the query. That is out of scope for a rename, and I keep their sends unchanged. I also reword the pay comment and the express comment so they name query.progress and context instead of the old identifiers.

The rename cannot stop at this file. BaseModel's constructor and its protected fields are shared, so OrderInfoService, UserInfoManager and UserAccountManager have to switch to the new base, callback, request and query names in the same step. Those user models also have string-resource lookups that need updating as they move to the new names. The callback classes, such as OrderCancelCallback and OrderListLoadCallback, extend the renamed callback type and probably override the renamed callback(url, jo, status) entry point, so they need a look too. Any other subclass of the base or user of LoadingDialog's field will fail to compile until it follows.

Because the compiler catches any missed reference, the main risk is a call that compiles but now does something different. The likeliest slip is swapping ajax and progress(...).ajax on one method. I will therefore check each of the nine order methods, plus the info and user calls, against their old send form.

A test should pin down, for each public method, the URL requested, that the type is JSONObject, and that params holds a "json" entry with the expected fields. It should also check that a progress dialog is attached for payOrder, submitExpress, the order-info load, sign-in, third-party login and updateInfo, and not for the others. Such a test passes before and after the rename, and it proves nothing moved.